The deal-list paging test repeats the same "scroll to the last row, let the main looper run, report the list as idle" steps three times inline. That makes the test hard to read and easy to get subtly wrong. It should read as plain repeated rests on the last row.

Today `restingOnTheLastRowAppendsTheNextPageThenStops` spells out each rest by hand: `list.setSelection(list.getCount() - 1)`, an idle of the main looper, then `activity.scrollListener.onScrollStateChanged(list, 0)`. The second half is inconsistent. It selects the last row once, then idles and fires the idle-scroll event twice. So the test's intent, that resting once loads the next page to 18 items and resting again adds nothing, is buried in mechanics. I want a single private `restOnTheLastRow()` helper in this test class that performs the whole sequence, and I will call it once before the first `Wait.until` and twice afterwards.

The helper re-selects the last row on each call, which the old second block did not. That should be harmless, and arguably more faithful to a user scrolling down again. The assertions stay as they are: after both halves, `adapter().getCount()` is expected to be 18, so the test still checks that a further page request stops. The same cleanup is under way elsewhere, where several tests now share `GoodsDetailTest.open` instead of building the detail activity themselves.